In ConsentStatus, the method named update runs an INSERT and the one named insert runs an UPDATE. This misleads anyone reading the consent-saving code in CustomerDbFactory. The names should say what each method does, and each call site should keep running exactly the statement it runs today.

Today ConsentStatus.update builds its SQL with buildInsertSql over listFields(false). ConsentStatus.insert builds it with buildUpdateSql over listFields(true). In CustomerDbFactory, the branch where stored is null, and the branch where no match is found, call insert, so they actually issue an UPDATE. The matched branches call update and issue an INSERT. The comment there says a matched consent is "updated", which repeats the same confusion. I'll swap the two method names in ConsentStatus so each name matches its SQL. Then I'll swap every caller so the statement it issues stays the same. I'll also rewrite the comment so it says a matched consent goes to insert and an unmatched one to update.

I am not changing behaviour at the call sites here. Whether an unmatched consent should really get an UPDATE still needs a separate look. Any other callers of ConsentStatus.insert or update elsewhere in the project probably need the same swap, so I'll search for them. A test should pin, for each branch, which builder runs. The stored-null and not-found branches should hit buildUpdateSql, and the other branches buildInsertSql. The test should also check that setExternalId still comes from stored in that branch.